SharedAccountSelectorDuxo is bound into the shard-5 ViewModel map without any map key, so the entry cannot be registered or looked up reliably. It should be keyed by its own class, the same way the other duxos are now keyed, so Hammer can build it from the map.

Right now SharedAccountSelectorDuxoBindingModule declares bindViewModelMap with @Binds, @IntoMap and @HammerViewModelsShard5, but with no key annotation at all. Metro needs a map key on every @IntoMap binding, so this entry is probably rejected at graph validation, or at best has nothing that a lookup could match. The fix is a @ClassKey naming SharedAccountSelectorDuxo, plus the import for ClassKey.

I prefer a class key to a @StringKey holding the fully qualified name, which is the form some neighbouring modules are moving away from. A class reference is checked by the compiler and follows renames, while a hand-typed string can drift silently. Other duxo binding modules are getting the same key in this pass, and I still need to check any remaining ones. I also need to check two things. First, whether a keys module provides this duxo's name under @HammerViewModels. Second, that the string-based lookup still matches class-keyed entries. A test should confirm that the graph compiles and that the shard-5 map holds an entry for SharedAccountSelectorDuxo::class that resolves to that duxo.